On the favorites list, tapping delete on a row can remove the wrong entry or crash. This happens after another row was deleted or when a row is tapped twice while it fades out. Each tap should remove exactly the favorite that was tapped. A repeated tap on a row already being removed should do nothing.

Right now the delete listener in onBindViewHolder captures the `position` the row had when it was bound. It passes that stale index to removeFavorite, which calls `favorites.get(position)`. Once an earlier removal has shrunk `favorites`, the stored index points at a different entry or past the end of the list. The same happens when the row is tapped again during its 300 ms fade, since it has probably already been removed from `favorites` by then. So the index has to be resolved when the tap happens, not when the row is bound.

I resolve the position at tap time with `favorites.indexOf(favoriteList)`, using the item the row was bound to. `holder.getAdapterPosition()` is the other option, but it lags while animations are pending. indexOf goes straight to the backing list. It returns -1 once the item is gone, so removeFavorite needs an early return for a negative position. This assumes FavoriteList equality matches the intended entry, which I should check. A test should delete two rows one after the other and confirm the right entries go. It should also double-tap one row and confirm nothing crashes and nothing extra is removed.